The KS splash init-timeout task still implements the unclear g8.a_2 interface and calls the old AppInfo init-status checks. The other splash timeout and tick handlers already use RxJava's Action/Consumer and the renamed status methods. This one should match them so the KS path keeps compiling and scheduling like its siblings.

Right now KsInitTimeoutTask implements g8.a_2. On timeout it logs, asks AppInfo.isInitEnded(64) whether KS init has finished, then asks AppInfo.isInitSucceeded(64). It shows the KS splash only when both are true, and otherwise schedules finish. The Tencent timeout task and the Jrtt/Tencent end consumers are moving to io.reactivex Action and Consumer, with Disposable for the pending timeout. AppInfo's status checks are now called isInitDone and isInitSuccess. KsAdManager and HwAdsManager already call those names. Left alone, this class would be the odd one out and would probably not compile against the renamed AppInfo.

The fix is to implement Action directly and call the new method names. run() already matches Action's signature, including throws Exception. The logic must not change: the splash still shows only if flag 64 reports done and success, and finish still covers the other cases. I should still check where this task is scheduled, to be sure the scheduler accepts an Action. A test should confirm that a timeout shows the splash only when init is done and succeeded.